Settings crashes when a location permission request is interrupted, for example when the activity is recreated while the system dialog is open. The result then arrives with empty arrays. It should be treated like a dismissed dialog, meaning a denial, instead of crashing.

In `onRequestPermissionsResult`, both `case 1` and `case 2` read `grantResults[0]` through `grantResults[3]` without checking the length. When the request is cancelled or interrupted, Android delivers empty `permissions` and `grantResults` arrays. The first index access then throws `ArrayIndexOutOfBoundsException`, and the settings screen dies. The four indices correspond to the four location and network permissions requested together. A complete result always has four entries, so any shorter array is not a real grant.

The behaviour I want is that a short array means "not granted". I'll put a length guard at the front of each condition rather than wrapping the whole thing in a try/catch. That keeps the meaning explicit. In `case 1` it is an OR test: `length < 4` takes the denial branch. In `case 2` it is an AND test: `length == 4` is required before the granted branch can run. A short comment should say that an interrupted request counts as a denial. A Robolectric test should deliver an empty result for each request code and check that nothing throws and the denial path is taken. It should also check that a full set of four grants still enables the feature, and that a partial denial is still rejected.